The startup editor (the panel for choosing between a native executable and a Java executable startup) returns early at most decision points. It shows one panel, sets one base path, or saves one panel, then stops. During diagnostic runs this means only one of the two startup paths ever runs, so problems in the other path stay hidden. When the application's global debug switch is on, the editor should run through its remaining steps instead of stopping early. With the switch off, behaviour must stay exactly as it is today.

At present `StartupEditor` branches on `startupTypeBox.getSelectedIndex()` and leaves early almost everywhere. `actionPerformed` shows the first or second card and returns. The browse branch sets the base path on `executablePanel` and returns before reaching `javaExecutablePanel`. `showPanel` returns right after adding to an empty `cardPanel`, and it breaks out of its loop on the matching component. `showProduct` and `refreshPanels` pick one panel and return. `applyToProduct` saves only the selected panel. So in any single call, only one of the two panels is exercised. Sibling classes such as `ProductEditor`, `ExecutablePanel` and `JavaExecutablePanel` are getting the same treatment, so this editor should behave the same way.

The fix is to make each early exit depend on `DebugFlags.enabled`. In most methods I read the flag once into a local `debugFlagOn` at the top, so one call sees a single value throughout. `refreshPanels` is short enough to read the flag directly. I am not writing separate debug copies of these methods. That would duplicate the branching and could drift from the real paths, and the point is to run the real statements.

The edge cases need care.
- In `showPanel`, when the card panel is empty and the flag is on, execution falls into the loop. `count` is still zero at that point, so the loop body does not run.
- With the flag on, the loop must still stop after one pass. Otherwise `cardPanel.getComponent(i)` and the UI refresh calls would repeat for every component. I therefore break after the first iteration whether or not it matched.
- In `actionPerformed`, the flag makes the type-change branch show the first panel and then the second, and then fall through to the next command check. Both command strings come from `decode("")` and what they compare against is unclear. I need to check that falling through cannot start an unexpected file chooser.
- In `showProduct`, with the flag on, the code after the inner block also runs. The final state is then always the first startup type, whatever the product data says.
- In `applyToProduct`, with the flag on and index 0 selected, the code also sets the type a second time and calls `javaExecutablePanel.save()`. I need to confirm that this save does not fail when the Java panel has no product data loaded.

Some callers probably rely on these methods returning early, so those need a look. `ProductStartupPage.load` also changes alongside this work. `ExecutablePanel.save` and `JavaExecutablePanel.save` change too, and the latter is now called more often. Their handling of the startup list needs checking, because it probably adds entries with `getExecutableType().add` and `getJavaExecutableType().add`. It is also worth checking where `DebugFlags.enabled` is set, so that it cannot be on in normal use.

Tests should fix the behaviour with the flag off first. For each selected index, exactly one panel is shown, has its base path set, and is saved, and `refreshPanels` shows only the matching card. With the flag on, they should confirm three things:
- `showPanel` visits at most one component.
- `applyToProduct` with index 0 saves both panels.
- `showProduct` ends with `startupTypeBox` at index 0 and `executablePanel` holding the product data.

An empty `cardPanel` should be covered under both settings.